The C2C message view model still uses the old ways of reaching the environment prefix and the logged-in user's token. Other parts of the app now read the IM prefix and IM settings from one IM configuration on the environment config, and they read user data straight off the user info manager. This view model should do the same, so that conversation ids and the system-message and user-update calls keep working.

In `C2CMsgVm`, `getConversationUserInfo` reads its prefix from `EnvironmentConfig.current().environment.prefix`. It adds that prefix to an id only when the id does not already contain it. `getSystemMessage` and `updataUserInfo` pass `UserInfoManager.instance.loginToken` to the repository. Elsewhere these lookups are being moved to `EnvironmentConfig.instance.imConfig` for the prefix, the big group id and `headline_cost`. `C2CChatFragment` already matches receipt peers against `imConfig.prefix`, and the other callers read user data straight off `UserInfoManager` with no `.instance`. If this file keeps the old accessors, it probably stops compiling. It could also add a different prefix from the one the chat fragment uses, so a prefixed id and the receipt peer might not match.

I will switch only the accessors. The "add the prefix only if missing" rule stays as it is, and so do the arguments to `systemMessages` and `updateUserInfo`. The page number is still sent as a string, and the token is still the current login token. A test should check that with prefix "x", "12" becomes "x12" and "x12" stays "x12". It should also check that the repository calls get `UserInfoManager.loginToken`. Any other callers of the old accessors still need a look.